The footer button renderer in the rest-timer UI still imports `Composer` and the flag helper from the placeholder `X` package, not from Compose runtime. Since those classes do not exist, the file will not compile against real Compose. Point it at the real runtime classes so the module builds.

TitledIconRenderer's invoke calls WorkoutFooterKt.FooterButton with its captured fields and the composer. It passes the flags word from style_2 with bit 0 forced on, run through M0_2.updateChangedFlags. Both Composer and M0_2 come from the `X` package. The real helper is updateChangedFlags in androidx.compose.runtime, exposed to Java through RecomposeScopeImplKt, and Composer lives in the same package. Adding a local wrapper that mimics M0_2 would only hide the mismatch. Importing the runtime classes directly keeps the call semantics identical.

The other renderers in this package (SubtitledIconRenderer, TwoCallbackRenderer, TrainMenuRenderer and the rest) need the same import swap. TrainMenuRenderer also probably needs its `label` type moved from WorkoutContentState to TrainState. The Kotlin file behind WorkoutFooterKt needs a JvmName annotation so that the Java class name it compiles to stays stable. A test should check that FooterButton receives style_2 | 1 through the runtime helper, so a 6 arrives as 7, and that the incoming int is still ignored.